Lava rock misbehaves in several ways. It is meant to glow at light level 15, but the value passed to the light setter is treated as a 0–1 fraction, so 15 is far outside the range. Its placed facing is taken from the local client player rather than whoever actually placed it, which is wrong in multiplayer and probably breaks on a dedicated server. Its ore veins do not replace the intended host block, which is probably netherrack. Lava rock should glow at level 15, face its placer, and generate in the right host rock.

Right now the block chain calls func_149715_a(15.0F). That setter expects a fraction that gets scaled by 15, so a level of 15 has to be passed as 15F / 15F, which is 1.0. I'm writing it as a division so the intended level stays readable. The same mistake is in the neonite ore, dread metal ore and block, space grass and TV blocks, and each should be divided by 15F in the same way. The world generator builds WorldGenMinable(block, 18) with no target block, so it falls back to its default host. I want the veins to replace Blocks.field_150424_aL, which is probably netherrack, so I'm passing it as the third argument. I'm doing the same for neonite ore.

The facing bug comes from func_149726_b, which has no placer argument. The code fills that gap by reading Minecraft.func_71410_x().field_71439_g, the client's own player. In multiplayer that is the wrong entity, and on a server there is probably no client class to reach at all. Switching the lookup to a server-safe one would still not name the real placer. The right hook is func_149689_a, which receives the EntityLivingBase that placed the block and the ItemStack. The yaw math stays the same: field_70177_z * 4 / 360 + 0.5, floored and masked with & 3, so 90 gives 1 and 270 gives 3. The metadata is still written with flag 2, and the tick is still scheduled with the delay from func_149738_a. I also drop the unused client-player lookup in func_149664_b, which then only sets Blocks.field_150353_l at the position. I need to check whether the Minecraft and EntityPlayer imports are still used anywhere else in the file.

One edge case I have to weigh: func_149726_b ran for every block addition, including world generation. func_149689_a only runs when an entity places the block. Lava rock created by the generator therefore no longer schedules its tick through this path. I need to check whether anything relied on that before I settle the change. The null check on entity and world stays, and the tick is still scheduled even when the entity is null.

Tests should cover four things. Placing the block at several yaws should store metadata 0–3 to match the placer's facing. The block's light value should come out as 15. Generated veins should replace only the nether host block. Finally, a dedicated server should load and place these blocks without touching client classes.